NetworkUtils and ThreadUtils are imported from many different, inconsistent packages across the app, which makes the build fragile. Each file should use the single agreed location for each utility, so all callers share one network-state helper and one thread helper.

This file imports ThreadUtils from com.elrovio.utils and NetworkUtils from app.core.lib.common.net. Every other file that touches these helpers is being moved to the same two sources. NetworkUtils will come from com.renvozo.beautyplusme.common.utils, and ThreadUtils will come from com.elrovio.util, singular. The code is split today: the same class name resolves to different packages in different files, and some of those packages probably no longer exist or disagree with each other. I only change the import lines. I leave the call sites alone, because each file should keep calling the same simple names.

Before this compiles, I still need to check that the consolidated NetworkUtils and ThreadUtils offer the same methods and signatures this file uses. Some callers read an integer network state and compare it to 1, so that contract has to hold. The other imports from com.elrovio.utils, such as ToastUtils and ClickThrottle, stay where they are. The real check here is a clean build, plus a quick runtime check that network detection and UI-thread posting still behave the same.